The app-watching loop changes app entry states while other parts of the service change the same entries. Marking an entry pending, the delay alarm firing and resetting an entry to idle, and turning delay off can all happen while the watcher is partway through its pass. The result can be a wrong lock decision, an extra or lost delay alarm, or a failure while iterating. Each pass of the watcher over the entry list, and each of those other updates, should finish without interference from the others, so lock behaviour stays consistent.

Each tick, WatchTask walks service.entries when the foreground package is not our own. For the locked package (unless the screen is the DeviceAdminAdd or MiuiDeviceAdminAdd settings screen) it picks an action from the entry's state. A pending entry gives action 1. A delayed entry is moved back to pending and gives action 3. Any other state gives action 2. It also keeps that entry as wechat. For com.immomo.momo, with delayEnabled set, a pending entry becomes delayed and createAlarm is called. Every other entry is set to idle. This is a read-then-write sequence across several entries. On the service side, markEntry, the alarm observer callback and the code that clears delayEnabled all loop over the same list and write entry.state. Those probably run on other threads, so their writes can interleave with the watcher's pass. A pending mark can be wiped to idle mid-pass, or a delayed entry can be flipped after the watcher has already read its state.

I'll wrap the watcher's whole loop in synchronized (service.entries) and put the three service loops under the same lock. Locking the list object, rather than each entry or a separate lock field, keeps everyone on one monitor that every caller can already reach. The break and continue keep their meaning inside the block. The code after the loop, which decides about cancelling the alarm, stays outside the lock. createAlarm is still called while the lock is held. It only schedules an alarm and does not touch entries, so that should be fine, but a callback that reaches back into the list on the same path would need a look. While in createAlarm, the PendingIntent flags also become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the extra holds the newest package.

A test should run markEntry and the alarm reset at the same time as repeated watcher passes. It should check that no ConcurrentModificationException is thrown and that a pending mark leads to the expected lock action.